Logging in the app currently goes through a logging class, AppLog, that lives in the activity package, com.lorsatix.mthink.activity. Screens such as the member popup, the search feed, the map picker and the poll list all reach into that package only to write debug and warning lines. A general diagnostic utility does not belong among activities, and keeping it there ties unrelated code to the activity layer. The logger should live in its own debug package as Logger, and every caller should use it there. Logging behaviour, tags, messages and the enabled guard must stay exactly as they are.

Right now MemberPopActivity imports com.lorsatix.mthink.activity.AppLog and calls AppLog.d in its item-click listener, in the click-outside handler (where the call sits inside an AppLog.enabled check), and in the touch handler for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other classes use the same class through other method names. SearchFeedFragment calls e and w. MapActivity and PollListFragment call warn, debug and error. All of them except SearchFeedFragment also gate on the enabled field. MemberPopActivity also imports TextFormatter from the activity package, so this logger is not its only reason to depend on that package, but it is the coupling I want to remove.

I am relocating the logger to debug.Logger. I am not wrapping it or keeping a forwarding alias. An alias would leave the odd dependency in place and give two names for one thing. Because every call site has to keep compiling, Logger must expose the same surface that callers use today: the static enabled flag and the d, e, w, debug, warn and error methods, each with the same argument shapes, including the three-argument error forms that take a Throwable. In MemberPopActivity the edit is mechanical. I swap the import and rename the call sites, and I leave tags like "MemberPopFragment" and the message text exactly as they are. The enabled guard around the click-outside log stays, so the string concatenation is still skipped when logging is off. The touch-handling logic, including the requestDisallowInterceptTouchEvent calls, is not touched.

Other files beyond these also import the old class, so I still need to search the whole project and convert every remaining reference before the old class can go. Any leftover reference will fail to compile, and that is the main check. A useful test is a clean build with no references to the old package path. I would also want a quick run with logging enabled to confirm the same tags and messages still appear, and that nothing is emitted when enabled is false.